When editing a prebooked ride from the history, the user can change the date, time and stops, but has no way to change the pickup address. Anyone whose pickup has moved has to cancel the prebooking and book again. The edit screen should let the user choose a new pickup address with the usual address search, including favourites. The chosen address should be sent to the backend as the prebooking's new pickup, and the step should then close and return to the edit. This brings pickup in line with the other editable parts of a prebooking.

The view model factory in this file builds the history screens. HistoryEditPrebookingViewModel currently gets the API, the DATE and TIME values, and two navigation callbacks from the host: goToEditPrebookingDate and goToEditPrebookingVia. The via step has its own address-search view model, SearchHistoryEditPrebookingViaAddressViewModel. That view model is built from the host, the address and favourites repositories, and the edit view model it reports back to. Nothing comparable exists for the pickup, so the edit has no callback to open such a step and the factory cannot build one.

I'm following the via step's pattern rather than trying to generalise the via view model. Its purpose is to edit a particular stop, while the pickup is a single field on the prebooking. A separate subclass of SearchAddressBaseViewModel can then have its own title, generic_header_pickup, and an onSelection that calls edit.update with "pickupAddress" and then requestDismiss. Here the new class is registered in the list of view model classes and given a factory branch. That branch passes CoreDependency with AddressRepositoryImpl, SessionDependency with FavouritesRepositoryImpl, the edit view model obtained through provide, and host callbacks for dismissal, creating a favourite and favourite actions. The edit view model also gets a third callback, host::goToEditPrebookingPickup, so its constructor needs that parameter. The host needs an onPickupAddressDismissed method, which I still need to check exists. The nav graph needs the history_edit_prebooking_pickup destination and a fragment.

There is one edge case. If selectedAddress is null, onSelection returns without updating and without dismissing. A favourite picked from the actions sheet goes through onSelectionConfirmed, so that path also has to be wired in the fragment. Because provide is called for HistoryEditPrebookingViewModel, the pickup step must share the edit's instance and not create a fresh one. A test should pin down three things. Selecting an address calls update with exactly the pickupAddress key and then dismisses. A null selection does neither. The factory returns a pickup view model tied to the same edit instance.